The block colour providers for the biome-tinted blocks and the TintedPlants assume a non-null world and position. They only assert this, so without -ea a null reaches the biome colour lookup. A null world or position should instead give the "no tint" colour, so callers do not fail.

Both colour providers registered with ColorProviderRegistry.BLOCK guard their inputs only with assert world != null and assert pos != null. The existing comment notes the weakness: assertions are checked only under -ea, so in a normal run a null world or pos goes straight into class_1163.method_4962, which probably fails there. Under -ea the provider throws AssertionError instead. Neither is a sensible outcome for a colour query, because some callers can ask for a block's colour with no world context. Returning -1, the usual "no tint" value, lets rendering carry on untinted.

I will replace the asserts with an early return of -1 when either argument is null, in both providers. The second provider, for TintedPlants, duplicates the first, so it needs the same guard. tintIndex stays ignored. The test that expected AssertionError for the first set of blocks now has to expect -1. I will also add the same null-position case for the TintedPlants set, so that both registrations are covered.